The analytics calls in the help list screen's pause and resume go through an unclear helper, com.umeng.a.a_2.a, and the channel is read with a generic metadata lookup. This makes the lifecycle tracking hard to read and keep consistent across activities. The screen should record pause and resume with readable calls that state what they do, and report the same "zqer_market" channel, matching the other activities.

Right now onPause calls com.umeng.a.a_2.a(this), and onResume gets the "zqer_market" value through ApkManager.getMetaData. It then passes that value, together with ApiConfig.appKey, to an overload of the same a method. The two lifecycle events can be told apart only by how many arguments they take, so it is unclear which call is the pause and which is the resume. I will switch both to com.umeng.analytics.AnalyticsAgent.onPause and onResume, and read the channel through ApkManager.getChannel. The meaning stays the same: onPause takes just the activity, and onResume takes the activity, the app key and the channel.

GameListActivity and HeadATabNOne move to the same calls in the same way, so this screen stays consistent with them. Any other activity that still uses the old helper probably needs a look as well. I should confirm that getChannel("zqer_market") returns the same value the metadata lookup did, including when the key is missing. A test should check that the pause and resume events still reach the analytics agent with the expected key and channel.